Several identifiers in the app are misspelled, which makes the code harder to read and search. In the profile statistics, the total ride-time accumulator and its text view are spelled "Riden". In the log list, the cell's secondary text is called "sulabel" in the cell class, the adapter and its doc comment, and in the row view ID. These should be spelled correctly as "Ridden" and "sublabel". The screens must behave and display exactly as they do today.

In ProfileActivity, the stats routine sums each Workout's time into a local called Riden_Time. That value is cast to an int tick count and split into hours and minutes for the totalTime view, which is held in a local called textRiden_Time. It is divided again by Total_Rides for the per-ride average. The misspelling is purely cosmetic. Every use is inside this one method, so I rename Riden_Time to Ridden_Time and textRiden_Time to textRidden_Time at each site. The arithmetic, the format strings and R.id.totalTime stay as they are. The only risk is missing one occurrence, and the compiler would catch that.

The sulabel misspelling reaches further. It is a public field on LogViewCell, which the adapter reads, and it is also a view ID, R.id.sulabel. I rename the field to sublabel in both the field and the constructor assignment. In LogAdapter I fix the doc comment and switch to R.id.sublabel. Because the ID is generated from a layout resource, the row layout XML must have its android:id changed to match, or the build breaks. Any other code that builds LogViewCell objects or reads .sulabel directly also needs a look. Callers using the three-argument constructor are unaffected, since its parameters are named title and subtitle.

I keep this as a plain rename rather than adding accessors or reworking the cell class, so that behaviour is unchanged. For verification, a clean build is the main check. Beyond that, a quick UI check should confirm that log rows still show their sublabel text, and that total and average ride times are the same as before.